Several static fields on wikiApplication have names that say nothing true about what they hold. The history list's adapter, for example, lives in a field called navigationHelper. Rename these fields to match their contents so readers and tests stop being misled, with no change in behavior.

wiki_History keeps one TextListAdapter for the whole app in wikiApplication.navigationHelper. In onResume it reads that field. If the field is null, it creates an adapter, attaches it to the list view and stores it in the field. Otherwise it reuses the stored one. The name navigationHelper hides that this is simply the history list's adapter, and the class comment repeats the misleading name. Neighbouring fields have the same problem: searchCache holds the live-feed adapter, scaleFactors holds the last location fix, and databaseHelper holds a FacebookManager. I am renaming the field to historyAdapter rather than putting a wrapper or accessor around it, because a plain rename keeps the static-field pattern the rest of the app already uses and leaves the null-then-publish logic exactly as it is.

Every reader and writer has to move in the same step. That includes the class javadoc here, wiki_LiveFeed, the FacebookManager callers and the test setups such as FeedHistoryTest, which reset these fields to null. There are probably more references I still need to find. The existing tests should pass without changes beyond the renamed fields, confirming the adapter is still reused across resumes.